Every place in this callback that touches the activity's view binding casts it first to ActivityLanzouFolderBinding. The same cast pattern appears in the search, history, abbreviation, game-details and short-video callbacks. This makes simple UI code noisy and hard to read. The binding should be reachable with its proper type, so that callbacks can use the views directly with no cast. This keeps behaviour identical and makes the code easier to maintain.

Right now the success path in this callback finishes the refresh on srl with true. It then chooses a LinearLayoutManager or a two-span vertical StaggeredGridLayoutManager with gap handling off, based on a stored preference, and sets the adapter on rv. Each of those reaches the views through ((ActivityLanzouFolderBinding) activity.binding). The cast exists because the binding field is probably declared with a generic or base type, likely in a shared activity base. So each caller has to restate the concrete type. Once the binding is typed per activity, for example through a type parameter on the base class, activity.binding.srl and activity.binding.rv resolve directly. I'd rather fix the field type than add a typed getter to each activity, because a getter would still leave every callback needing edits and would duplicate the logic.

The calls themselves stay the same: the same methods, arguments and order. So refresh, layout choice and adapter assignment behave exactly as before. The other callbacks need the same cleanup, and where raw ints appear I can swap in View.GONE, View.VISIBLE or Gravity.BOTTOM. The declaration of the binding field and each activity's class header still need a look, so that every activity's binding type actually matches its layout. Nothing new can be tested at runtime here. Compiling is the real check, along with a quick manual look at the folder list in both linear and grid mode.